The shell-level tests do not check two startup behaviours. One is that after the privacy prompt is accepted on a fresh launch, the device gets a vid from the server and stores it in prefs. The other is that each test starts with no leftover login token. Both are needed so that later device-identified calls can be trusted.

The `@Before` hook in ShellJobsTest resets `serverUrl`, `loginUser`, `currentUser` and the launcher callers. It does not reset `LotteryManApplication.loginToken`. A token left over from an earlier test can therefore reach the next one, so a test meant to run as "logged out" could quietly send authenticated requests. I will clear `loginToken` to an empty string next to the other fields.

In the first-launch test, after `MainActivity` appears and `has_show_privacy` is "1", the only device-registration check is the MatchForCPA request. The vid sync at startup probably runs asynchronously through `StartupUtil.syncVid` (GetVid). A direct assertion on the pref could race it, so I will poll with `AppLauncher.waitFor` until `PrefUtil.getCaibaba(app, "vid")` is non-empty. The check should only require that some vid is stored, not a particular value, because the server assigns it.